Two start-up paths have no test behind them. After an app update, the user's custom category order and their audience cluster for the current locale should survive. The stored order should still be there for the next start, even if the update resets whatever is held in memory.

An app opened from a Facebook App Link should not get stuck on the splash screen. That intent carries its target inside an extra instead of a data URI, and the splash should still move on to the main screen. Both are silent regressions that users notice quickly, so tests should pin them down.

The start-up test class already simulates an update. It opens the app, raises versionCode and versionName through the shadow package manager's mutable PackageInfo, and opens the app again. The existing test uses this only to check the push events: INSTALL appears once, and UPDATE carries VERSION_TO 2. Nothing checks what happens to user preferences across that update. The category order and the audience cluster are the two pieces most likely to be reset by an upgrade routine, and losing them quietly undoes the user's setup.

I will reuse the same update simulation. Before bumping the version, I set a distinctive order through Managers.getPrefManager().setCategoryOrder, using 4,3,2,1,0 so it cannot match a default. I also set the cluster "77" for the locale from LocalePrefs.getLocaleId. For the order I read the default SharedPreferences key "localeCatOrder_" plus that locale instead of the pref manager getter. The update may deliberately drop the cached, in-memory order. What matters is that the stored value the next start reads is intact, and a getter could mask or misreport that. I will add a short comment saying this, so no one later "simplifies" the check back to the getter. The cluster is read through getAudienceClusterId, because that is the path callers use. Keying both by locale matters: a value written for one locale must come back for the same one.

The second case is the Facebook App Link entry. The intent is ACTION_VIEW with no data URI. The target sits in an "al_applink_data" bundle under "target_url", here babe://open/id-id/1005. A splash that only looks at getData() could fail to route this and stall. In the test I call server() first so any requests made during routing get answers. I build SplashActivity with that intent through an ActivityController, and fire windowFocusChanged(true), since the splash probably waits for focus before moving on. Then I waitFor the next started activity and assert its component is MainActivity.

This work needs new imports: Bundle, PreferenceManager, MainActivity, LocalePrefs and the server helper. In the separate misc test class, related link and routing coverage is added in the same pass: a new link arriving at an open article replaces it and its comments, and a billboard target naming an unknown category starts nothing. The tests should pin down exact values, the stored order string and the cluster id, and the exact class that gets launched. That way a partial reset or a wrong destination fails clearly.